The personal-content row click listener has fallen out of step with the code around it. It still writes to fields on the `MyContent` fragment and on `ShareDialogFragment` under their old names, and it reaches the navigation controller through a `NavigationKt` helper. Its sibling listeners are moving off that helper onto the standard AndroidX Navigation API. The listener needs to compile against the current fragment, dialog and navigation library. Sharing a personal item and opening it must keep working exactly as before.

The listener branches on its kind. Kind 0 takes the clicked `PersonalContentResult` and stores it on the `MyContent` fragment as `selectedContent`. It then builds a `ShareDialogFragment` with a title and message bundle, keeps the dialog on the fragment as `shareDialog`, and binds a `MyContentShareListener` through the dialog's `shareListener` field. Finally it shows the dialog via the activity's support fragment manager. Any other kind puts the content title in a bundle and navigates to `action_myContent_to_showContentFragment` through `NavigationKt.findNavController(view)`. The fragment and dialog probably now expose these members under different names, so those assignments no longer resolve.

I'll point the kind-0 writes at `personalContent`, `uploadHelper` and the dialog's `listener`. Those names are unclear, but they are what the fragment and dialog use now, and `listener` matches what the other share listeners in this group now set. For navigation I'll call `androidx.navigation.Navigation.findNavController(view)` directly. The other listeners are making the same switch, so I won't add a local wrapper. All of them should resolve a controller the same way.

The existing failure paths stay as they are. `requireActivity` still throws if the fragment is detached. `findNavController` still needs the view to sit inside a navigation host. The `MyContent` fragment class still needs a check that it really declares `personalContent` and `uploadHelper` with compatible types.

A test should pin down two things:
- Clicking a kind-0 row leaves the chosen item and the dialog on the fragment, with a `MyContentShareListener` attached to the dialog.
- Clicking another kind navigates to the show-content destination with the content title in the bundle.